SignUpCourseActivity no longer builds, because it reads the user's school id from UserManager as a property, and UserManager is being moved to getter calls such as `getUserSchoolId()`. Both the course-page load and the sign-up submission need that school id to keep working.

Right now SignUpCourseActivity reads `UserManager.userSchoolId` in two places. One is getPageData, where it goes next to the course id and timestamp. The other is the sign-up submission, where it goes next to the child's name, birth date and telephone. In both places the value feeds `signPair` and the request parameters. UserManager is moving to getter-style access, so the property reference stops resolving. The other callers are switching the same way: CourseListFragment uses `getUserSelectSchoolId()`, WelcomeActivity uses `getUserProtocol()` and WebActivity uses `getUserToken()`. I could put properties back on UserManager, but then this screen would differ from every other caller. So I call `getUserSchoolId()`. Note that this screen uses the user's own school id, not the selected school id that CourseListFragment uses. That difference has to stay.

The request parameters are `Pair<String, String>`, and `requestApi`/`requestDataApi` now take `Array<Pair<String, String>>` in place of a vararg. I still need to check that the getter's return type fits that pair type without null handling. I also need to check that this file's request calls pass arrays rather than spread arguments. A test should confirm two things. First, `school_id` carries the same value as before. Second, the signature is still computed over exactly the parameters that are sent.